When the recipe screen or the splash screen is closed, their delayed callbacks keep firing. The recipe banner keeps auto-advancing, and the splash timer can still switch screens. Pending timers should stop once each screen is destroyed, so nothing runs against a dead activity.

In RecipieActivity the banner runnable advances viewPagerBanner and reposts itself through handler.postDelayed every delay milliseconds, with no end condition. Nothing ever removes it, so after the activity finishes the loop keeps running. It holds the activity and touches a pager that is gone. The fix is to override onDestroy and call handler?.removeCallbacks(runnable) before super.onDestroy(). I'll also update the comment to say the loop runs until onDestroy removes it. Pausing in onPause would change visible behavior, so tying cleanup to destruction is the minimal change.

SplashPresenter has the same problem in a worse form. Its Handler and Runnable are locals inside startTimer, so nothing could cancel them later. I'll make them fields and add stopTimer, which SplashActivity calls from onDestroy. That way ChangeScreen no longer fires after the splash is gone. A test should finish each activity before its delay passes and assert that no further page change or navigation happens.